When a picked reminder time has already passed, tapping 确定 in the todo reminder time sheet still sets the reminder at that time, with no notice. The sheet should instead fall back to the default reminder time, tell the user so, and run the exact-alarm check, so that reminders actually fire.

Today tv's invoke reads hourState and minuteState, formats the time as "HH:mm", and calls onReminderChange.j(TRUE, time). It then hides the picker and calls dismiss. mr2 uses tv as the 确定 action, so confirming never checks for a past time, never shows a notice and never checks exact alarms. I'm moving 确定 in mr2 to ActionContinuation, which takes date, the onPermissionResult message callback, onReminderChange, view, context, the hour and minute states, pickerVisible and dismiss. It swaps a past time for the default and posts the notice. tv then keeps only the close path: it hides the picker and calls dismiss if there is one, and leaves the reminder alone. Locale is no longer needed, and the class comment should say that mr2 is what sets the reminder.

The test should scroll the hour wheel to 00 today and tap 确定. It should then see "所选时间已过，已设为默认提醒时间（2分钟后）" and an alarm about two minutes out that matches ReminderHelper.parseTriggerTime. Finally, 关闭提醒 should clear the alarm.